Several static fields in the game loop and the tile map have names that no longer match what they hold. "funds" holds per-side ammunition. "difficulty" holds campaign progress. "selectedIndex" marks which entity's briefing is open. "hoveredUnit" is the level objective. "shakeX/shakeY" are the cutscene camera target. "TileMap.initialized" means the minimap is showing. Anyone reading the code or writing tests against these fields is misled. The fields should be renamed to say what they mean, and the tests and test helper should look them up by the new names, with no change in behaviour.

The field tests reach into game state by reflection through Host.get and Host.set, using field names as strings. Those strings currently read "funds", "difficulty", "selectedIndex", "hoveredUnit", "shakeX", "shakeY", and on TileMap, "initialized". The tests themselves show the names are wrong. One check asserts that firing drops funds to zero and the status text says "No ammo". One waits for "selectedIndex" to become something other than -1 as the signal that a briefing is up. One reads "hoveredUnit" and finds it is the objective with label "stage". One toggles STAR and checks "initialized" flips true then false, which is what a shown/hidden minimap does, not a one-time setup flag. The shake coordinates are asserted to equal the shooter's position minus 88 right after a camera cut, so they are a cutscene target, while the real shake lives elsewhere in the canvas drawing.

The root of the need is naming only. I rename the fields in GameLoop and TileMap: funds to ammo, difficulty to progress, selectedIndex to briefingIndex, hoveredUnit to objective, shakeX/shakeY to cutsceneX/cutsceneY, and initialized to minimapShown. While I'm there I also fix the siblings that mislead the same way: keyPressed/keyReleased to selectPressed/backPressed, commanderFlag to fullSquadFire, lastDecision to withdrawn, pendingMusic to pendingOutcome, turnTaken to fireDirection, and tip to versionText. I could add a comment beside each old name instead. But the tests address the fields by string, so the test code would keep carrying the wrong words, and a comment does nothing for that.

Because lookups are by string, the compiler won't catch a stale name in the tests. A missed one fails only at run time when reflection can't find the field. So every Host.get and Host.set call in this test class has to move together with the declarations: the progress reset check, the briefing waits in the first and the wound-failure tests, the objective lookup, the minimap toggle, the cutscene coordinates, and the three ammo checks. The shared helper in Host that waits for the briefing needs the same update. So do RulesTest's save/load record and its options and trigger assertions, which touch ammo, progress, objective and pendingOutcome. MenuCanvas reads several of these fields directly, and that compiles or fails on its own. I'll update its comment on the screen-7 transition so it says "minimap closed, no briefing open" instead of talking about initialization.

In the test class I also rename the local variable that snapshots the first side's count, from funds to ammo. That way the assertion that it drops after pinning reads naturally.

Edge cases are mostly about persistence. Save and load use these values, and RulesTest compares a record string before and after a round-trip. A rename shouldn't change the stored layout, but I'll probably check that persistGame and persistOptions refer to the fields by identifier and not by any name-keyed format. The sentinel values stay as they are: -1 for no briefing, 0 for no ammo. I have to keep the types exactly as they are too, int[] for ammo and byte for progress. The tests cast and compare against (byte) values, so a type slip would turn up as an equality failure, not a compile error.

The tests should pin down the same behaviour under the new names. After two SELECT presses from the menu lead through screen 8 back to the mission list, progress goes back to 0. The briefing index is set while a briefing shows and goes back to -1 on BACK. The objective is the group-3 entity labelled "stage". STAR flips minimapShown on and off. The cutscene coordinates land at the shooter minus 88. Ammo starts at 10000, falls when firing, and reaches 0 with the "No ammo" status.